The exit confirmation dialog schedules its delayed close button through the `unnamed.UiThreadUtil` helper rather than the project's shared threading utility. It should use the common tool library instead, so that this dependency can be dropped and threading goes through one place.

Today `ExitConfirmDialog` imports `unnamed.UiThreadUtil` for a single purpose. After loading the config, it sets the dialog to not cancel on outside touch and calls `postDelayed(this::showCloseButton, 3 * 1000L)` so the close button appears after three seconds. The tool library already provides `com.obraren.tool.utils.ThreadUtils` with a `postDelayed(Runnable, long)` call, and other code probably uses it. I'll swap the import and that one call and keep the same delay and method reference. That is simpler than wrapping a `Handler` myself, and it lets the `unnamed` helper be retired.

I still need to confirm that `ThreadUtils.postDelayed` posts to the main looper, like the old helper presumably did, because `showCloseButton` touches views. Other callers of `UiThreadUtil` elsewhere probably need the same change before that helper can be removed. A test should check that the close button is hidden at first and becomes visible after about three seconds, and that it runs on the UI thread.